When a caller's SQL already has a top-level WHERE with an OR, or ends with GROUP BY or ORDER BY, adding a query filter produces wrong or invalid SQL. The filter's condition currently trails the whole statement, so it can bind to only half of an OR or follow ORDER BY. The filter should restrict all rows of the caller's query. Its sort should come first, with the caller's ORDER BY kept as a secondary sort.

Today buildSql appends the filter to the end of the caller's SQL. It uses " AND (...)" when hasWhere finds a WHERE outside parentheses and quotes, and " WHERE (...)" otherwise. It then appends its own ORDER BY. So "WHERE age_ < 35 OR age_ > 55 ORDER BY id_" gets the AND placed after ORDER BY, and a second ORDER BY after that. Even without a trailing clause, the AND binds tighter than the caller's OR. I'll turn hasWhere into indexOfKeyword. It returns the position of the first top-level match among several keywords, and it checks word boundaries with isJavaIdentifierPart so underscores count as part of a name. I'll split the SQL at the first top-level group or order keyword. Inside the head, I'll bracket the caller's condition right after WHERE and AND the filter onto it. The filter's sort goes first in the tail's ORDER BY, followed by the caller's sort.

The test should cover both behaviours together. It filters age_ > 25 with a DESC sort on age_, over that OR query ordered by id_. The expected result is ["a5", "a2"], in that order.